The registration screen has fallen out of step with the shared code it depends on and no longer builds. The response type has moved package, the dialog helper it uses is gone, the channel field on the base activity has been renamed, and the login request it sends after sign-up is exposed under a different name. Please bring the registration screen in line so the project builds again. After a successful sign-up, the user should still get the success dialog with its close button, the channel should still be sent with the registration, and the automatic login should still follow.

The registration screen still uses the old shared APIs. It imports JsonResponse from com.ixnevan.net.data. It builds its success dialog with CustomDialogBuilder and CustomDialog, calling centerTitle and setDismissListener. It sends BaseActivity.channelName with the registration array and with the ref116 config lookup. It logs in through ServiceRequests.fetchSigned. The base activity now declares channel, and the other screens import JsonResponse from com.ixnevan.net.message. The shared dialog builder is now ConfirmDialog, so every one of these references has to move.

Most of the work is renaming. JsonResponse gets the new package. Both places that read channelName switch to BaseActivity.channel. The post-registration login switches to ServiceRequests.sendLogin with the same arguments as before: the callback, the username, the password and the application context. The @Override on onServerPacket has to go, probably because the base class no longer declares that method. I will keep the empty method itself in case some caller still reaches it.

The success dialog is the one real change. ConfirmDialog sets the title and message, takes a negative button and a cancel listener, and create() returns a plain android.app.Dialog. The local therefore becomes Dialog, and I need to check that android.app.Dialog is imported here. I could try to keep a centred title through some other option, but the builder offers only setTitle and hideTitle. So I drop centerTitle and accept the builder's default title layout.

The listeners deserve care. The old code closed things through a dismiss listener, which fires however the dialog goes away. The builder does store a dismiss listener, but I am wiring setCancelListener instead, paired with the close button's click listener. A cancel listener only runs on back-press, an outside touch or a call to cancel(), so the close button cannot rely on it. ConfirmDialog's button listeners dismiss the dialog themselves, so the close-click listener must do the follow-up work directly. That is why I am splitting this into RegisterCancelClickListener and RegisterCancelListener in place of the old close and dismiss listeners, and both need to lead to the same post-registration flow. The isFinishing guard before show() stays, so nothing is shown on a finishing activity.

Testing should cover both closing paths. After a successful registration, pressing the close button must continue the flow exactly once, and cancelling with back must do the same. The registration array must still end with the channel value. The automatic login after registration must go out with the stored username and password.